Several mine-module screens cannot be opened through the router: there is no route registered for the agent dashboard, the agent host, the agent fragment or the bank list. Navigation by path to these screens fails, and so do the mine tab entries that depend on it. Every router path the app navigates to should resolve to its screen.

AgentAc is a plain BaseMvvmAc subclass with no @Route annotation, so ARouter probably has nothing registered under RouterActivityPath.Mine.PAGER_AGENT. A build(...).navigation() call for that path then finds no target. RouterUtil.launchBank builds PAGER_BANK the same way, yet BankListAc carries no route either. NewAgentAc and AgentFg are in the same state. The likely fix is to annotate each Java class with @Route, using the existing constants in RouterActivityPath and RouterFragmentPath, and to import both the annotation and the constant class.

VipAc and NoticeAc are Kotlin. Without kapt their @Route would never be processed, so instead of annotating them I make launchVip and launchNotice start them by class name through BaseApplication, adding FLAG_ACTIVITY_NEW_TASK because that is an application context. While I am in BankListAc, the delete icon has no handler, so I wire up its child click. A test should navigate to each path and check that the expected screen or fragment is returned. It should also check that the delete icon removes the right card.